The project has many casts that the compiler already infers, such as on `findViewById` and `getParcelableExtra` results, and they trigger redundant-cast lint warnings. The crop result handling in `EditProfileActivity` should read cleanly without the unneeded cast, while behaving exactly as before.

In `onActivityResult`, the 203 branch reads the crop result with `imageReturnedIntent.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")`. It explicitly casts that value to `CropImage.ActivityResult` inside a ternary that falls back to null. `getParcelableExtra` has a generic return type bounded by `Parcelable`. The ternary sits in an assignment to a `CropImage.ActivityResult` variable, so it is a poly expression. Java therefore infers the type argument from the target, and the explicit cast adds nothing but a warning.

I am dropping the cast rather than switching to the class-taking overload. That overload is probably tied to a newer API level, and this work is purely cosmetic. The same cleanup runs through the other activities, removing now-unused `ImageView` and `View` imports along the way. The runtime checked cast still happens implicitly, so a wrong extra type fails just as before. A test only needs to confirm the project compiles and that a successful crop still yields its `Uri`.